The file collector has fallen out of step with the reworked project configuration model, so the build breaks and some results are wrong. Files excluded from a directory entry are looked up in the wrong list. Mount point directories do not reliably get the project's default directory mode when they have no permissions of their own. File sets are matched by display name where their id is needed. The collector should follow the current model so that exclusions, file set matching, merged file sets, directory and launcher modes, and the warnings and tree labels come out right again.

The collector still uses the old configuration accessors all the way through. It asks a FileSetItem to `resolve` itself against the bundle root or project. It matches FileSetRefs by `getName`. It casts `getOwner()` to ProjectConfig. It reads directory entries through `getExcludedNames`, `getPathSegment`, `hasExplicitName`/`getExplicitName`, `getLabel` and `modeFor`. It builds launcher FileEntries with a two-argument constructor. Against the reworked model these calls no longer line up. Some of them only need renaming. Others were quietly doing the wrong thing.

Two spots are real bugs and not just renames. In `resolveExcludedFiles` the loop walks `dirEntry.getFileSetRef().getItems()`. Those are the items of the file set the entry belongs to, not the files the user excluded from that directory. The right source is `getExcludedFiles()`, with each item's resolved path taken through `getPath(true)`. In `addMountPointLabels` the tree label came from `mountPoint.getLabel()`. The intended rule is different. A mount point whose permissions are enabled contributes `getPermissions()`, and otherwise the label falls back to `fileSettings.getDefaultDirMode()`. For SUBDIR directory entries the mode should follow the same pattern: the explicit `getDirMode()` when `isOverrideDirMode()` is set, otherwise the source directory's mode, then the project default. That order stays. For bundle directories without a source, `DirEntry` gets a `getDirModeFor(BundleEntry)`. It returns the override mode, then the bundle entry's own dir mode, then the project default, and that replaces the old `getLabel` call.

File set identity moves from name to id. The `.i4j_fileset_` marker strings, the comparisons in `applyExcludes`, and the deduplication of merged file sets now all use `getFileSetId()`. The root lookup becomes `findRootByPathAndId`. `MergedFileSet` is filled through `setFileSetId`. These have to change together. The marker written in `isFileSetEntry` and the marker parsed in `applyExcludes` must agree, or file-set-level excludes silently stop applying. The human-readable side still wants a name, so the warning for a missing file set and the bracketed display path use `findFileSet(id).getConfiguredName(false)`. The project name shown in the warning and in the "merged from" suffix comes from `getApplicationSettings().getFullName(true)`.

Raw versus resolved paths need care. `matchesFileSetRoot` and `isFileSetEntry` compare against raw, unresolved values, so they use `getPath(false)`. `applyExcludes` and `resolveExcludedFiles` work with real files and names, so they use `getPath(true)`. I'll keep that split rather than make everything resolved. Otherwise the raw `.i4j_fileset_` markers would stop matching. Where the project is taken from a config entry, `getRoot()` replaces `getOwner()`. I'm keeping the `getOwner()` casts on FileSetRef, which is what a MergedFileSet carries as its source project. I still need to check that `getRoot()` on a FileEntry or file settings object from a merged project returns that project and not the main one.

The launcher fix-up now builds `new FileEntry(root).setMode("755")`. That only compiles if `setMode` returns the entry, so I have to confirm it is fluent. The check on the existing mode becomes `getModeFor(launcherEntry)`. Other callers of the removed accessors, such as the XML writer's use of the merged file set list, are changing alongside this and need to stay consistent.

Tests should cover these cases:
- A directory entry with an excluded file ends up without that file in the bundle, and its sibling files are kept.
- A mount point with disabled permissions is labelled with the default dir mode.
- A SUBDIR entry with an override mode uses that mode.
- Excluding a named file set removes its external root, including a merged one.
- Two merged file sets with the same path and id are deduplicated.
- A launcher inside a directory without an executable mode is switched to 755.